Several `load` overrides in `GlideRequestManager` cast the result of `super.load(...)` into a local variable misleadingly named `string`, then return it. One carries a comment explaining that the name is not text. That is confusing to read. The overrides should be direct and clear, with no change in behaviour.

Right now the `load(Bitmap)` and `load(Drawable)` overrides in `GlideRequestManager` call `super.load`, cast the result to `GlideRequestBuilder<Drawable>`, and store it in a local called `string`. They then return that local. The name suggests text, which is why one of them needs a comment saying the variable holds the builder. The local adds nothing. It is a pure pass-through. I could rename it to something like `builder`, but returning the cast expression directly is simpler. It also removes the need for the explanatory comment.

The same pattern appears in `GlideRequestBuilder`, in `onlyRetrieveFromCache`, `skipMemoryCache`, `downsample`, `listener` and both `load` overloads. I am cleaning those up together so the overrides stay consistent. The cast and the annotations stay exactly as they are, so return types and behaviour do not change. A test only needs to confirm that each override still returns the same builder instance that the superclass call produced.